The start-time and weather tests poll for asynchronous results with hand-written loops: up to 100 iterations with a 50 ms sleep. The data-distributer tests have their own private helper for the same job. I want one shared wait-until-condition helper used by both, so these timing-sensitive tests poll in a consistent way and the duplication goes away.

In StartTimeAndWeatherTest there are three loops of the form "for i < 100 while the condition is not yet met, sleep 50". Two wait for the StartTimeFilePoller to set and then clear timer.getRaceStartTime(). One waits for the timer mode to reach MTTimer.ENDED. DataDistributerTest has a private await(BooleanSupplier, millis) that checks the condition every 50 ms until a wall-clock deadline. The two styles differ: the counted loop ignores how long each condition check takes, so it isn't really bounded by time. I'll move await into RaceFixture as a package-private static, which both tests can reach, and drop the private copy and its BooleanSupplier import from DataDistributerTest.

Each loop becomes a call with a 5000 ms limit, which matches the nominal 100 × 50 ms. The negated loop conditions have to turn into positive predicates, for example startTime != 0 first and == 0 after the file is cleared. The helper returns quietly on timeout, so the assertEquals that follows each wait stays and still reports the failure. The DataDistributer waits keep their 10000, 5000 and 9000 ms limits.